Deleting books in the bookshelf's edit mode removes the wrong set. It uses a list that only fills in as rows get bound, so selected books that were never scrolled into view (for example after select-all) survive, and old selections can carry over. Deleting should remove exactly the books the user selected, and leave no selection behind afterwards.

Right now DeleteSelectedClickListener.doClick, in edit mode, walks adapter.selectItems and calls deleteBook on each entry. The existing comment admits the flaw: selectItems is filled only during binding, so it holds whatever was selected when those rows were last bound. A select-all puts every position into selectIndex, but rows that were never bound have no entry in selectItems and are not deleted. The listener also clears neither collection, so state is still there the next time edit mode opens.

selectIndex is the real record of what the user picked, so I'll map each index through adapter.peek and drop the nulls, then delete each book through fragment.bookListViewModel, which the fragment now exposes as a property instead of a getter. After that I clear selectIndex and selectItems. ScanClickListener gets the same clearing when it leaves edit mode. A test should select all, including rows that were never bound, delete, and check that every book is gone and both collections are empty.